The dialog builders still call an old set of utility and dialog APIs: DensityUtils.dp2px from the util package, and BaseDialog's styling setters. The helpers now live in the viewutil package, and BaseDialog exposes unified setters. Each dialog class, AlertVerticalDialog included, needs to be brought in line so the project builds and the dialogs keep their current sizing and animation.

AlertVerticalDialog imports util.DensityUtils. In its height listener it pads the list view by DensityUtils.dp2px(activity, 1), and it configures BaseDialog through setStyleRes(R.style.P5). The dp helper has moved, probably to viewutil.DeviceUtils with dpToPx taking a Float. BaseDialog's window styling now goes through setAnimationStyle. The sibling builders (BaseDialogBuilder, ViewDialogBuilder, BottomDialog) are being moved the same way, so this class should match them. That means importing viewutil.DeviceUtils, calling dpToPx(activity, 1f) so the padding stays at 1dp, and passing R.style.P5 to setAnimationStyle. setLayoutRes(R.layout.H) already matches the new naming. I'm assuming dpToPx returns an Int like dp2px did, because the result is added to heightFix and assigned to layoutParams.height. That still needs a quick check. I'll also switch the ViewHolder lookup to the typed findViewById<TextView> form in place of the cast.

Other callers of util.DensityUtils and util.ViewUtils elsewhere in the project still need a look. A test should confirm that the list height stays min(rootViewHeightScaleFix, heightListFix) plus 1dp, and that the P5 style is still applied.